The horizontal histogram's shadow background looks wrong: its corner rounding and shadow spread appear swapped compared with the configured values. Also, long title or item text can draw past the content area into the shadow margin and beyond. Both need fixing so the card renders as configured.

The shadowBackground drawable is built with setCornerRadius fed config.shadowSize and setShadowRadius fed config.rectRadius, so the two settings are crossed. The corner radius should come from rectRadius and the shadow radius from shadowSize. Separately, the drawing routine offsets left and top by shadowSize plus padding, then paints the title and the rows with TextPainter. Nothing limits that text horizontally, so long strings spill over the right padding and shadow.

I'll set contentWidth from availableWidth. Then I'll wrap the text drawing in canvas.save() and canvas.clipRect(left, top, left + contentWidth, bottom), with a matching canvas.restore() after the loop. That puts a hard bound on the text without re-measuring or truncating it. The save and restore must stay balanced on every path, so I need to check for early returns between them. A test should confirm the drawable gets the right radii and that overly long labels stay inside the content rectangle.